The install screen no longer builds against the main view model: it reads the downloading and installing state in a form the view model doesn't offer, and other screens have the same mismatch. The app should compile again, with the install screen looking and behaving exactly as before.

InstallScreen reads `viewModel.isDownloading` and `viewModel.isInstalling` as plain properties. It uses them to decide whether to show the progress bar, and again to choose the downloading text over the applying-changes text when both flags are set. The view model probably exposes these states as functions, so the property reads no longer resolve. Across the screens I am also lining up other call sites. Setters become property assignments, `selectedLanguage` becomes `getSelectedLanguage()`, the `checkUserExists` arguments get new names, and the private options-fab classes become internal. Everything then matches the view model's actual surface. I am matching the view model's current shape rather than adding properties back to it. The other screens are being moved to call it the new way too, and two styles would drift apart again.

Only the call form changes in this screen. The shimmer rule stays as written: it shimmers only when progress is exactly 0 or at least 0.99. Downloading still wins over installing. A UI test should set both flags and check that the downloading string appears, and that the bar is visible while either flag is true. I still need to check that `isDownloading()` reads Compose state, so the screen still recomposes when it changes.